When a customer is opened for an institution other than the one in the current request context, the duplicate/terminated identification-number check looks in the wrong institution. It always uses the context's institution code, even when the customer's basic info carries its own institution code. A duplicate can slip through in the target institution, or the opening can be wrongly rejected because of an unrelated customer elsewhere. The check before opening should run against the institution the customer is actually being opened in. The public check method, called on its own, should keep its current behaviour.

Today the opening method checks the unique identification number before it defaults the institution code. It calls checkUniqueIdNbr with only the type code and the number. Inside, getCustByUniqueIdNbr is queried with _getCmnContextCore().getInstCode(). Later in the same method, custBsicInfoIO.getInstCd() is used when it is set, and it falls back to the context only when it is null. The rest of the method, starting with the info-management item lookup, uses custBsicInfoIO.getInstCd(). So the uniqueness check is the one place that can disagree with the institution the customer is written into.

I want the check to take the institution code as a parameter. I don't want to change the public checkUniqueIdNbr signature, because it is an @Override of the CustCoreMngr interface and other callers probably depend on it. So I'll move the body into a private helper that takes instCd. The public method will delegate to it with the context institution code, so its behaviour stays the same. In the opening method I'll move the check below the instCd defaulting and pass custBsicInfoIO.getInstCd(). When no institution is given, it still resolves to the context code as before. The comment about running before anything is written stays true: the check still comes ahead of any insert.

Edge cases: if custBsicInfoIO.getInstCd() is null, the defaulting fills it first, so the helper never gets null unless the context itself returns null, which is unchanged. The empty-type and empty-number validations move into the helper untouched. A test should open a customer with an explicit instCd that differs from the context. It should assert that a duplicate in that institution is rejected, and that a matching number existing only in the context institution does not block the opening. A second test should confirm that calling checkUniqueIdNbr directly still uses the context institution. Other callers that might have the same mismatch still need a look.